The Robolectric UI tests repeat the same small helpers in several places. The call that reads the guest cart is written out in full wherever a test checks cart contents, and in one test class it is also a private helper. Visibility checks are spelled out by hand in some tests while another class keeps its own static version. This duplication makes the tests noisy and easy to get out of step, for example when the guest cart request changes. The goal is to pull these shared checks into one place each and have every test use them, so cart and visibility assertions read the same throughout the suite.

Today the product detail tests check the guest cart by calling api("cart/products", "customer_id", "0", "device_id", "") and turning the result into a string, inline, twice. CartButtonsTest makes the same request through a private cart() method. HomeTest has a static shown(Activity, int) helper, but the product detail tests still compare findViewById(...).getVisibility() against View.VISIBLE by hand for linear_popular, card_specification and txt_view_all. Nothing here is broken. The problem is drift: the guest-cart request shape is written in more than one place, and there are two ways to say "this view is visible".

For the cart, I'm adding a package-level static guestCart() to ProductDetailTest, next to detail() and tags(). CartButtonsTest already imports detail statically from there, so importing guestCart the same way fits, and then its private cart() can go. I could move the helper into JobRun so every test inherits it. But the api helper lives on that base class, and I'd rather not grow the shared runner just for a guest-specific query. Keeping it beside detail() groups the product and cart helpers that these tests already share. The guest request stays exactly as it is now, with customer_id "0" and an empty device_id, so the strings the assertions look for don't change.

For visibility, HomeTest's own shown() and drawer() are being removed, so a common shown() has to exist somewhere every test can reach without a qualifier. The product detail tests call it unqualified, which means it probably belongs in JobRun or a shared base. I still need to confirm where it lands and that it keeps the same VISIBLE-only meaning. The same goes for the other shared helpers that CheckoutTest and HomeTest now lean on: text(View, int), fillAddress, type and newCustomer. Each of these has to exist before the tests compile.

No production behaviour changes, so the check is that the test suite still compiles and passes as before. The guest cart assertions should still find "Your cart is empty" after a removal and "empty" when a buy without a selected option adds nothing, and the exact product_option_value_id and quantity fragments after an add. The awaits on popular, specification and view-all should still succeed once those views become visible.